The model for one cloud backup entry sits in a "fonts" package under a font-related name, even though it describes a backup file with name, path, file URL and file name. It should sit with the other backup response types under a name that says what it is, so the code reads honestly.

Today the backup list response, the backup activity's download and list dialog, the list adapter, SortHelper and this Robolectric test all depend on fonts.FontItem. That class's own doc comment already describes a backup entry: name orders by age, path is shown under it, fileUrl is relative to the server's base URL, and fileName decides which database gets restored. So the name and package are just misleading. I move the class into the responses package, next to BackupListResponse, which then no longer needs an import. I rename it to BackupFileItem and change nothing about its Gson fields, so JSON parsing should stay the same. I could also rename FontItemAdapter and its layout ids such as fonts_lisview, but I leave those alone to keep this change small.

Every user needs its new import and type: BackupActivity, the adapter's generic type and constructor, SortHelper's keys, comparators and sortItems parameter, and this test. In the test, the list dialog's items are cast to BackupFileItem. It still checks that the first item's file name starts with "Attendance_Db_" and that the first item's name sorts after the second's.